The JSON population code in the Realm proxy classes casts values that already have the right type, such as `(int) json.getInt(...)` and `(int) reader.nextInt()`. These redundant casts add noise and set off IDE and lint warnings across the proxies. Please remove them so the code reads cleanly, without changing how any field is parsed or set.

In `Portrait_layoutRealmProxy`, both `populateUsingJsonObject` and `populateUsingJsonStream` pass `x`, `y`, `width` and `height` through an `(int)` cast. `JSONObject.getInt` and `JsonReader.nextInt` already return `int`, so the cast is a no-op. The same pattern shows up in the other proxies. Tile, Position, MyBox_Bean, Home_swipe and MyArrayList all have `(int)` on `getInt`/`nextInt`, Position also has `(double)` on `getDouble`/`nextDouble`, and Tile also has `(String)` on `getString`. I drop the casts and leave everything else alone: the null checks, the `reader.peek() != JsonToken.NULL` guards, the `skipValue` fallthrough, and the existing comment that `nextInt` throws NumberFormatException for a value like 2.5. A wider cleanup, such as reworking the odd `if (json.isNull(...)) {} else` form, would change the shape of the code and make the sweep harder to review, so I leave it for later.

Behaviour has to stay identical. Every removed cast matches the return type of the call it wraps, so no value gets narrowed or converted. There is no need to confirm each setter's parameter type, since the argument has the same type with or without the cast. A `long` or `float` setter would take the value through the same widening conversion with or without the cast, so nothing changes either way. No new tests are needed. The existing JSON import tests, including the non-integer case that should throw, should pass unchanged.